Our screens set the status layout's state with bare integers: 1 for content, 2 for empty, 3 for error and 4 for loading. Readers must memorise the mapping, and comments now repeat it in many places. Each call should say which state it means, without changing what is displayed.

In the order list fragment, `onRequesting` calls `mSlOrders.setState(4)`. The result handler uses 2 when the returned list is empty, 1 when it has rows, and 3 on failure. The same literals appear in the base list activity and fragment, the meeting room list, shop, comment, service record, pay history and address screens. Several of them carry comments like "2: empty, 1: content" only to explain the numbers. The cause is that `StatusLayout` is driven by raw ints, so the meaning lives in the reader's head.

I'll use named constants on `StatusLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_LOADING`. I won't add a separate method per state, because that would widen the API. The constants must keep the values 1–4 so behaviour stays identical, and that is what a test should pin: each constant equals its old literal. Every caller has to change, including the files not open right now. Probably I should also check that nothing computes a state number arithmetically.